The player fragments' onCreateView methods name the inflated root view `windView`, and some callback parameters have meaningless names like `i`, `i1`, `i2`, or misleading ones. The names should say what the values are, so the code is easier to read and maintain.

In FragmentPlayerMain.onCreateView, the inflated layout is stored in a local called `windView`. It is passed to ButterKnife.bind and then returned. The name is unclear and says nothing about what the variable holds. The same pattern appears in the two video fragments. Those files also have callbacks whose parameters are named `i, i1, i2`, `resId` and `flag`, when they really carry format, width, height, buffering percent and a playing state. I am renaming the local to plain `view` here, because that is the conventional name for the root returned from onCreateView.

This is a pure rename with no change in behaviour. The local is used only in the bind call and the return, so both uses have to change together. Nothing outside the method can refer to it. The other fragments get the same treatment for consistency. No new test is needed. Compiling, plus any existing checks that the fragment inflates and binds its views, should confirm that nothing shifted.